On the dangerous-driving route screen, tapping the status layout to reload the map runs the reload twice per tap. On devices whose locale uses a comma as the decimal separator, the overspeed arrow marker coordinates are formatted with a comma. That string is parsed back as a number, so the marker can fail or be misplaced. Both should work correctly regardless of device language.

In DrivingRouteDangerousBehaviorActivity, the status layout has two identical RxViews.clicks subscriptions, each throttled to one second and each calling setupMap(savedBundle, true). Every accepted tap therefore sets up the map twice. The fix is to keep one subscription and delete the duplicate, not to add more throttling. Separately, when building the continued-overspeed arrow MarkerInfo, latitude and longitude go through String.format with "%.6f". That uses the default locale, so German or French devices produce something like "31,123456". The comment says addRouteMarker parses the string back to a Double, and that parse probably expects a dot.

I'm passing Locale.US explicitly rather than changing MarkerInfo's fields to numbers. That keeps the data shape and the parsing path as they are, and it is the smallest correct change. The same default-locale formatting may exist elsewhere, and that still needs a look. A test should format a known coordinate with the default locale set to one that uses a comma, and check that the result has a dot and round-trips through toDouble. Another should check that one tap triggers setupMap only once.